The board screen (GameScreen2) needs to know which region to open on, and the game needs the board's layout of regions and doors. Today Settings holds neither. Without them the screen cannot be opened on a chosen region, and cannot fall back to the last region. Progress also cannot tell which regions are real rooms.

Settings today keeps the last slot, the player's stats, the mode and the event list, but no choice of region and no board. GameScreen2 moves off the session. It reads its level from Settings: -1 means nothing was chosen, so it falls back to Progress.selectedRegion. So Settings needs a public int selectedLevel that starts at -1. Progress.hasRegion needs the board grid too. I put the grid in Settings behind getBoardData so every user shares one copy. Loading the pack on each call would be wasteful, because hasRegion scans the whole grid.

getBoardData loads the pack once through GraphicsUtil.load. Element 0 gives the columns and rows. Element 1 gives the cells, two ints each (region plus 1, and the kind), wrapped in a PathGrid with stride 2. It caches the grid in a private field and then releases the pack. A test should check that repeated calls return the same instance. It should also check that the board opens on Progress.selectedRegion when selectedLevel is -1, and that hasRegion is false for regions with no cell.